The chat screen's flower test only taps the flower row directly. It never checks that the "more" menu starts folded and unfolds when its button is tapped. A regression in that expand step would pass unnoticed, so the test should cover it before reaching the flower row.

Right now flowersAreSentWithinOnesGoldElseTopUpIsOffered opens the chat and clicks rl_chat_flower straight away. That is only possible because Robolectric lets a click reach a view whatever its on-screen size. Real users reach that row through the more menu, ll_more_menu. The menu should start with a layout height of 0 and open when activity_idea_submit_photo_imageview is pressed. Nothing in the test holds the activity to that behaviour. I'm extending this test rather than writing a new one because the flower flow is the natural place where the menu gets opened.

The open probably runs as an animation on the main looper. So after the click I advance the paused main Looper by a fixed 500 ms with idleFor, using Duration, rather than idling indefinitely. That should let the animation finish. The test should pin two things: the height is 0 before the click, and it is 213 afterwards. That number is the expected expanded height in this test environment. If the animation's length or the menu's row layout changes, the value and the wait will need revisiting. Only this test file needs touching, with the Looper and Duration imports added.